The search activity, like much of the module, logs through an opaque logger class (`c.k`) whose name says nothing about what it does. Logging across the module should go through the project's readable logging utility, so that log calls are understandable and configured in one consistent way.

`WithSearchViewActivity.searchWithText` currently logs the filter with `c.k("搜索条件:name = $filter")` and then calls `bindSearchListener?.toSearchDataByFilter(filter)`. The logger is imported as `f.f.a.b.c`, and it is unclear what its one-letter methods mean. The same logger appears across the module: in the upload callbacks, in the app's `onCreate`, and in the JSON body helpers. `MedicalApp` now configures `LogUtils.getConfig()` with a global tag and with the log head switched off. That means this file has to move to `LogUtils` as well, or its output would miss that setup.

Elsewhere `c.k` calls are being mapped to `LogUtils.i`, so I use `LogUtils.i` here to keep the info level consistent. Only the import and that one call change. The listener call and the null-safe behaviour stay as they are. The KDoc still says "Without a bound listener, nothing beyond the c.k call happens". That comment probably also needs to refer to the new log call. A test should check that `searchWithText` logs and forwards the filter to the bound listener, and does nothing more when no listener is bound.